The schedule list widget's cache-loaded callback does not fit the service it reports back to. Its Ref import is ambiguous, its parameter types do not match what the service passes, and its call into the widget loading routine does not line up with that routine. I want it to compile and to be usable by the schedule list service in place of the inline cache lambda. The behaviour must stay the same: once the cache is loaded, the widget's events are loaded from it.

CacheLoadedCallback currently imports both com.calsavik.calendartime.Ref and kotlin.jvm.internal.Ref, so the Ref.LongRef fields for beginRef and endRef are ambiguous. It also imports ScheduleQuery, which it never uses. I'll keep only the kotlin.jvm.internal one, since those LongRefs are the startTime and endTime holders the service passes in. The constructor wants a non-null IntArray and a List-typed onLoaded. The service hands it appWidgetIds and callBack, which are probably an IntArray? and a MutableList consumer, so I'll widen ids to nullable and make onLoaded take MutableList<ScheduleRecordBean>. On cache completion the callback calls service.loadWidgetEvents with named arguments like out1, out2 and cacheKey. Those names probably don't match the real declaration, and the function is probably reachable through ScheduleListBindService itself rather than the instance. I'll call ScheduleListBindService.loadWidgetEvents positionally, in the same order the old inline lambda used.

With positional arguments the order is the main risk. The order is tag, service as context, widgetId, query, ids, maxCount, onLoaded, beginRef, endRef, the key, then cacheEvents. Swapping begin and end would still compile but be wrong. The service's fetchWithCache call then passes a CacheLoadedCallback built with queryDate and the same values in place of the lambda. The old lambda only loaded when qDate == queryDate, and I still need to confirm the class keeps that guard on the key. The week widget gets the same treatment through its own key-aware callback, and its loadAndRefresh becomes internal so that callback can reach it. A test should confirm that a cache result for the current key loads the widget with the original begin/end bounds, and that a result for a stale key is ignored.